The library's entry point is reached under several different names across the codebase. This cache class calls `LanrodexLibrary`, the session service and request service call `LibraryManager`, the font helper calls `AppLibrary`, and the Kotlin executor calls `LibraryContext`. That makes it unclear which singleton owns login state, the database manager, headers and configuration. All callers, this offline response cache among them, should go through the single consolidated library entry point `LibraryCore`. Behaviour should stay the same: nothing is cached, read or cleared while logged out.

This offline response cache is a set of static helpers: `clearAll`, `deleteExpired`, `getCachedResponse` and `saveResponse`. Each one first checks `LanrodexLibrary.getInstance().isLoggedIn()` and returns early when no one is logged in. `getCachedResponse` returns null in that case. `getResponseDao` reaches the response DAO through `LanrodexLibrary.getInstance().getDbManager().getDatabaseHelper()`. The problem is not in the logic. The singleton is spread over several names, and other files in this same effort are moving to `app.storage.LibraryCore`, including `DbHelper`, `App`, `RequestService`, `MaintainSessionService` and the new `ResponseParser`. Left alone, this class would still point at the old name.

I am replacing the import and every `LanrodexLibrary.getInstance()` call with `LibraryCore.getInstance()` and changing nothing else. I am not adding an adapter or alias for the old name, since that would keep the split going. This assumes `LibraryCore` exposes `isLoggedIn()` and `getDbManager()` with the same meaning. Other callers in this effort use both methods, but I still need to check that `getDatabaseHelper().getResponseEntityDBDao()` resolves the same way. Any other remaining references to `LanrodexLibrary` in the project also need a sweep.

The logged-out guards must stay exactly as they are. A test should establish that while logged out, `getCachedResponse` returns null and save, clear and expiry do nothing. While logged in, a saved response should be retrievable until its validity time passes. Mostly this needs a clean compile with the old class gone.